Storage-card updates do not stick. After the optimize provider sends new storage values, the "storage_time_key" row ends up deleted instead of saved. The advice size and the quick card's clean size then fall back to 0. Updates should persist the merged values for that key. This task and the quick card provider should also read and write the same storage-card table, so both report the same numbers.

Today updateStorageCardData gets its DAO from IdleOptimizeDBProvider.getDatabase().storeItemDao() and works on StoreItem objects. It loads the row for "storage_time_key" and merges the extras through updateDataParams. It then calls storeItemDao.remove on the merged entity, which drops the row it just updated. The next read of storageCardAdviceSize finds no entity, logs "entity is null!" and returns 0. Meanwhile QuickCardContentProvider reads through selectDatabase(...).storageDao(), so the two sides are not using the same access path.

I'll switch this object to selectDatabase().storageCardDao() and StorageCardDataEntity, including the zeroed clearBean and the updateDataParams signature. The final write becomes update, which the DAO runs as an UPDATE keyed on storage_time_key. A remove-then-add pair would mean two writes for one change. A plain add goes through INSERT OR ABORT, which would fail on an existing key. For this to compile, ItemStore has to expose update instead of remove, with a nullable get that matches the existing null check. NoOpItemStore has to follow the same interface.

An update on a missing row touches nothing, so I still need to check that the branch for a missing entity inserts clearBean rather than updating. The current rules stay as they are: null values keep the field, unknown keys are ignored, and a non-numeric numeric value throws. A test should run updateStorageCardData twice on the same key. It should then assert that the row still exists, that storageCardAdviceSize returns the stored clear size, and that the quick card's clean size matches it.